While the ship is exploding after being hit, the player can't steer it. It stays frozen in place until the explosion ends. The ship should keep answering movement input during the explosion, and a ship that is already hit must not lose extra lives.

Right now `moveShip` in `Simulation` returns early when `ship.isExploding` is true or when fuel is at or below zero. Every movement request during the explosion is dropped, so the ship sits still. The fix is to drop only the `isExploding` part of that guard. Fuel still stops movement, and the clamp to the `PLAYFIELD_MIN_X`/`MAX_X` bounds still runs after the move. I'll note in the method comment that moving while exploding is now allowed.

The risk is what happens in collision handling. A ship that keeps moving while exploding could fly through more hazards and be hit again, taking further lives. I expect the collision code already skips a ship that is exploding, but I still need to check that. The test should set `Assets.g_indexdiff`, run updates until the ship is exploding, and check the lives dropped to 7. It then moves the ship right for 180 frames, asserts x reaches 60 within 0.01, and asserts lives are still 7.